The camera-capture code in the project and asset screens chooses between a FileProvider content URI and a plain file URI. It does this by comparing Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Android 7.0 (Nougat), the release from which file URIs can no longer be passed to other apps. Only one place carries a comment saying so. The check should name the Nougat version constant instead of a magic number, consistently across every photo-taking screen, and the behaviour should not change.

In AddProjectActivity each of the three photo slots builds an ACTION_IMAGE_CAPTURE intent. Each sets EXTRA_OUTPUT with an inline ternary. When SDK_INT is at least 24, the ternary calls FileProvider.getUriForFile with AppUtil.getFileProviderAuthority. Otherwise it uses Uri.fromFile on img1.jpg, img2.jpg or img3.jpg. The results come back under request codes 1, 2 and 3. The same literal 24 appears in AssAdminChangeActivity, AssetsChangeByMapActivity, AddAssetsByMapActivity, AddAssetsActivity and ChangeProActivity. Only one of those sites has a comment tying 24 to Android 7.0. Nothing is broken; the number is simply unexplained and easy to mistype or misjudge.

Build.VERSION_CODES.N is the constant whose value is 24. Swapping it in keeps the `>=` comparison identical, so every device takes the same branch as before. That includes API 24 itself, which still gets the FileProvider path. I could pull the ternary into a shared helper, since the per-slot code is copy-pasted. That would widen the change and touch the request-code and file-name wiring, though. Here I want a purely mechanical rename that is trivially reviewable. So I leave the ternary structure, the file names and the request codes exactly as they are. I change only the operand, and I do the same in every file that repeats the check so the codebase reads consistently.

Since behaviour is meant to be unchanged, a test should confirm it. On an API 24+ device or emulator, capturing in each slot should still hand the camera a content URI from the configured authority. Below 24, it should still get a file URI. It also helps to search the project for any remaining `SDK_INT >= 24` or similar comparisons in other capture paths. Any that turn up would probably need the same treatment.